SplitColorDrawable paints its two-color split bar at the canvas origin, not inside the bounds it was given. When those bounds are offset from (0,0), the bar lands in the wrong place. The top and bottom fills should sit within the drawable's actual bounds.

Right now draw() builds both rectangles from (0,0). The top fill runs from 0 to w across and 0 to barHeight down. The bottom fill runs from barHeight to h. The existing comment even says the coordinates ignore the bounds' left and top. That only works when the host sets bounds starting at the origin. Any inset or offset bounds, which a Drawable is supposed to honor, shift the painting out of place. The result is probably clipped or misaligned.

I'll anchor each rectangle on getBounds(). The top fill spans left to right, from top to top + barHeight. The bottom fill spans from top + barHeight to bottom. The alternative would be translating the canvas by bounds.left and bounds.top and keeping the zero-based math. Using the bounds directly is clearer and leaves the canvas state untouched. w and h are still used for the debug log, so they stay. I'll update the comment. A test should set bounds with non-zero left and top and check that both rects fall within them, with the split at top + barHeight.